The database query objects that managers return expose one-letter methods such as g, i, c and d. Call sites like the brand-data clearing command cannot be read without opening the query class. Give these methods descriptive names so readers can tell what happens on the background thread, what runs synchronously, and what is fire-and-forget.

Today clearData calls deleteMessagesOfBrand(brandId), attaches a callback with g, and starts it with c. Inside the callback it runs deleteAllDialogs and deleteAllConversations with d, and other callers such as MessagingController use d's result directly. That suggests d runs synchronously and c runs asynchronously. g probably sets a post-query callback on the background thread, and i probably adds a step after the query. Nothing in those letters says so. I am renaming them on the query type to setPostQueryOnBackground, setAfterQuery, execute and executeSync.

The rename is only about naming. The call sites keep the same order and threading: the dialog and conversation deletes still run synchronously inside the background callback, before clearCache, resetState and listener.onSuccess. I am renaming instead of adding wrapper methods so the old letters do not survive next to the new names. That means every caller has to change at once, including MessagingController, WelcomeMessageStorage, ResolveConversationCommand, the send commands and FetchConversationManager. The compiler will flag any caller I miss. A test should check that clearing brand data still reports the number of removed messages and leaves the caches empty.